The fill-blank item binding refers to resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. These are not how resource references are written in Java source, so the binding does not compile against the app's generated resource class. The layout and view-id references should go through the app's normal `R` class, as other bindings and callbacks in the project do. Inflation and binding behaviour must stay exactly as it is.

`ItemFillBlankBinding` inflates `item_fill_blank` without attaching and adds the root to the parent only when `attachToParent` is true. It then looks up `et_answer`, `tv_blank_label` and `tv_correct_answer` in that order and throws a NullPointerException naming the first missing resource. All of those resource references go through `R$layout` and `R$id`, each imported from `com.fenmelia.school.student`. In source, nested resource classes are reached as `R.layout` and `R.id` from a single `R` import. The `$` forms are binary names, so the compiler cannot resolve them as written. I'll import `com.fenmelia.school.student.R` and qualify each reference through it. I prefer that over importing the nested classes separately, because it matches `FragmentCoursePaperListBinding` and `LoadingCallback`.

The inflate call, the attach branch, the order of the lookups and the exception messages stay exactly as they are. Only the way each resource is named changes. Other sources in the package probably still use the `$` form and need the same fix, so a search for `R$` across the module is worth doing. A test should inflate the item and check that all three fields are bound. It should also bind a view with `et_answer` missing and check that the message names that resource. A third case should call inflate with `attachToParent` true and check that the parent gains the root.